The smart card database interface is named IgSmartCardDatabase, which breaks the Igt prefix used by every related type (IgtXmlDatabases, IgtDerbyDatabaseProcessor, IgtSmartCardDatabaseStrategy). Rename it to IgtSmartCardDatabase so the naming is consistent and easier to find, with no change in behaviour.

IgtSmartCardDatabaseStrategy caches cards by id number and STMs by key, and sits in front of a field typed as IgSmartCardDatabase. Its class Javadoc names that same interface. The interface is the only type in this group that drops the "t" from the Igt prefix. Its implementations, IgtXmlDatabases and IgtDerbyDatabaseProcessor, and the strategy itself all use Igt, so the odd name looks like a typo that stuck. I want a pure rename, not an alias or a deprecated subinterface, because keeping two names would carry the inconsistency forward.

The rename touches the interface declaration itself, moved to its new file name, and the implements clauses in IgtXmlDatabases and IgtDerbyDatabaseProcessor. It also touches the Derby processor's import and, in the strategy, the field type and the class Javadoc. I still need to search for any other references, including factories, tests and string-based lookups. No test should need new assertions. The existing suite passing after a clean compile is the check that nothing still points at the old name.